The network and image-loading code in this activity, and in several sibling activities, refers to Volley and Picasso through short names such as `k`, `m.b`, `m.a`, `z`, `a(...)` and `Picasso.a(...).a(...).a(...)`. It is unclear what each one is. These names do not match the libraries' documented API, so the code is hard to read and review. It probably also does not line up with the library versions the project builds against. Calls should use the libraries' normal public class and method names. Request methods, parameters and image-display behaviour must stay exactly as they are now.

This activity keeps a request queue typed as `k`. It builds POST requests with `new z(1, url, new m.b<String>() {...}, new m.a() {...})` and sends them with `requestQueue.a(request)`. In `downData2` and the first request method, the request is an anonymous subclass that overrides the parameter method, which is why `AuthFailureError` is imported. The answer-image code calls `Picasso.a(getApplicationContext()).a(url).a(imageView)` for each of the three answer URLs. It shows the image view when the URL is non-empty and sets it to `GONE` otherwise. None of these short names say what they are, so a reader has to work out the library API from call shapes alone.

The fix is a rename to the documented types and methods, with no change in behaviour. `k` becomes `RequestQueue` and `z` becomes `StringRequest`. `m.b<String>` and `m.a` become `Response.Listener<String>` and `Response.ErrorListener`, and `a(request)` on the queue becomes `add(request)`. The Picasso chain becomes `with(...).load(...).into(...)`. I am doing it by hand and keeping it local. The alternative the code invites is to push all of this through a shared helper, since `VolleyUtils` already exists for the image loader. That would mix a readability fix with a refactor and make the change much harder to verify.

I am also keeping the literal `1` for the method together with its "1 = POST" comments. Switching to a named method constant is tempting, but it is a separate cleanup, and the comments already document the value. Everything else stays as it is: the `use_id` lookup with its empty-string default, the listener bodies, the parameter overrides, and the empty-URL checks that drive visibility. The anonymous subclasses must still override the same parameter method once the base type is named `StringRequest`, and that signature still throws `AuthFailureError`.

There are a few edge cases to check. `Picasso.with` exists only in some Picasso releases, and newer ones replace it with a static getter. I need to check which version the build file pins before settling on `with`. The same applies to Volley's `RequestQueue.add` and `StringRequest`'s four-argument constructor. I also need to look at where `requestQueue` is initialised in this activity, because its declared type changes and the assignment must still type-check.

The same rename has to happen in every activity that uses these libraries, so the project builds as a whole. `ResultActivity`, `StudyContentActivity` and `PianoTestActivity` follow the identical request pattern. `LogedChangeInfoActivity` needs more. Its image loader becomes `ImageLoader` with `get`, `ImageListener`, `ImageContainer` and `getBitmap`. Its Play Services client becomes `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`. Its async HTTP classes become `AsyncHttpClient`, `AsyncHttpResponseHandler` and `Header`. Other files that use the short names probably need the same treatment, so I will search for remaining imports of single-letter classes from these packages.

Compiling is the main check that every name resolves. For behaviour, a test should confirm three things. First, each request method still issues a POST to the given URL with the same parameter map. Second, the success and error listeners still fire. Third, the answer-image code loads into the right view only when its URL is non-empty and sets that view to `GONE` when the URL is empty.